The review-star code on the product page and in the history screen uses unclear local names (`my_rate`, `rr`) for the parsed review rating and the number of stars to light. This makes the rounding-up rule hard to follow when reading or changing it. The names should say what they hold. Displayed behaviour must stay exactly as it is.

On the product page, the review's "rate" string is parsed into a double called `my_rate`. It is then rounded up with `Math.ceil` into an Integer `rr`, and each of `review_star1` through `review_star5` is set to `star_active` when `rr` reaches its position. The history screen follows the same rule with an int `rr` and a loop bounded by both `rr` and the length of the stars array. Nothing is broken. The problem is that `my_rate` and `rr` don't say that one is the raw review rating and the other is the count of lit stars. The comment above already explains that the text shows the raw value while the stars use the ceiling.

I'll rename them to `review_rate` and `review_stars` in both places, so the two screens read alike. I'll keep the boxed Integer and the separate if statements. Folding them into a loop would be a behavioural refactor, not a rename. Values like "4.5" still light five stars, and a value above 5 still lights only five. Existing tests should pass unchanged. A useful check is that fractional rates such as 4.5 still round up on both screens.